The conversation view model reports a successfully deleted message through a LiveData named for search results, and the fragment observes it under that name. This misleads anyone reading or extending the code. The deletion signal should be named for what it carries, and its behaviour should not change.

When a delete succeeds, ConversationViewModel sets searchResults to a one-item list holding the deleted message and then sets it back to null as a one-shot signal. It exposes this as searchResultsState. ConversationFragment observes searchResultsState with ConversationDispatcher case 7, and removedMessages goes to the same case 7. So the stream is really a deleted-message stream, and the name searchResults invites someone to push actual search results through it by mistake. I will rename the private field to deletedMessage and the public one to deletedMessageState, and fix the comment.

I am not merging it into removedMessages, even though both feed case 7. Their emission semantics might differ, so that would change behaviour and not just names. Other code may still reference searchResultsState, so I need to search the project for it. Dispatcher case 7 and the value-then-null sequence stay the same. A test should check that a successful delete emits a list with the message, then null, on deletedMessageState.